Tests outside the settings test class cannot reuse its helpers for opening the settings screen, finding a preference fragment by tag, and tapping a preference row the way a user does. Other test packages need these helpers so they can drive settings without copying the code.

Right now openSettings, fragment and tap in SettingsTest have package-private access. Only tests in the same package can call them. I want to write tests elsewhere that open SettingsActivity from a MainActivity, look up a PreferenceFragment by its fragment tag (as is done for "DATA_STORAGE"), and tap a preference the way a user would. Copying that logic would duplicate the waiting on the list adapter and the row lookup, and the copies could drift apart. Moving everything into a new shared utility class is a bigger step than this needs. So I am only making these three static methods public and leaving their behaviour alone.

The methods stay static, and their signatures and the checked InterruptedException on openSettings and tap stay the same, so current callers are unaffected. I should probably check whether openSettingsScreen, which openSettings calls, needs to be reachable from outside as well. I also need to check that the new callers' classes can see SettingsTest, which is public. No new test is needed for the visibility itself. The tests in other packages that now call these helpers will show that they are reachable and work from outside the package.